The crop-adjustment part of the yield test in YieldTest does not work against the real numpad dialog. It uses view ids and key tags the screen doesn't have, treats the numpad fragment as if its keys sit in the fragment's own view, and types 20 % moisture, which may be out of the allowed range. The test should drive the numpad the way a user would: enter an out-of-range value and see the error, then enter a valid nominal moisture. It should then confirm that exactly one matching crop adjustment reaches the server.

Right now the test clicks a view called `nominalMoisture` on `YieldAnalysisCropAdjustmentsActivity`. It takes the last fragment from the support fragment manager and looks up its keys through `requireView().findViewWithTag` with characters, including a backspace glyph. It confirms with `numpadDone` and expects the word "range" somewhere in the numpad's text. The moisture field's id is actually `crop_nominal_moisture`. The numpad is a `DialogFragment`, so its keys belong to the dialog window's decor view, not to anything reachable through tags on the fragment view. Its buttons have their own ids (`zero`, `one`, `three`, `five`, `eight`, `clear`, `keyboard_return`), and there is a dedicated `display_error` view. That is why the lookups fail.

I'll cast the last fragment to `DialogFragment` and work from `dialog!!.window!!.decorView`. A small `enter` helper clears the pad first, types each digit through a char-to-id map, presses return and settles. That removes the fragile backspace sequence: each entry starts from an empty display, whatever was typed before. The map only needs the digits the test uses, and `getValue` fails loudly if someone later types a digit it doesn't cover. For the out-of-range check I'll assert that `display_error` is shown instead of searching for a substring. That doesn't depend on message wording, and I'll put the visible texts in the failure message to help with diagnosis.

For the valid value I'm switching from 20 to 18. The comment will say it's within 25 %, which probably reflects the allowed range around the 15.5 nominal, so 20 may not be accepted. I still need to check that limit in the numpad or activity code. The expected `absolute` then becomes 0.18. A double compared for equality to 0.18 should be fine as long as the app divides 18 by 100 the way the literal parses. I'll keep an eye on that.

The server assertion repeats the same predicate for waiting and counting, and the count version doesn't filter by operation. I'll pull it into one `posted` lambda. It matches `operationId == PRAIRIE_ACRES` and `nominalMoisture?.absolute == 0.18`, with a null-safe access on `nominalMoisture`. The settle waits on it, and the test then asserts exactly one match, so a duplicate post would fail. The rest stays as it is: the menu save call, the recreate of `all`, and the check that visible texts changed.